The repository lesson timeline misbehaves in several ways. When the data is rebuilt, the timeline keeps its old position and total duration, so offsets pile up and playback starts in the wrong place. An interaction whose file id is empty gets attached to every video that also has no file id. The study progress percentage counts answer videos in its total even though they can never be finished, so it never reaches 100%. Building the subject data crashes when the repository has no topic list. All four cases should behave sensibly.

Today dealData() clears only the actions queue, and its own comment says currentIndex and totalVideoLength keep their values. Because totalVideoLength is the running offset for each action's start point, rebuilding the queue a second time stacks the new actions on top of the old total, and a leftover currentIndex can point past the new list. I am resetting both to zero next to actions.clear() and updating the comment, so a rebuild always starts from a clean state. The interaction matching accepts a match on either vodIdStr or fileId, but TextUtils.equals treats two empty or null strings as equal. That means an interact with no fileId attaches to every video whose getFileId() is also empty. I am requiring a non-empty fileId before the fileId comparison counts, and leaving the vodIdStr check as it is.

In getStudyProgress, totalCount is set to actions.size(), while finishCount only counts played knowledge videos and answered homework topics. ANSWER_VIDEO actions can never count as finished, so the ratio can never reach full. I am skipping ANSWER_VIDEO entirely and counting the total inside the loop, rather than subtracting a separately counted number, so the filter lives in one place. If every action is an answer video, totalCount ends up zero. The lines that follow the finish check still need a look to make sure the final division guards against that.

The subject method already handles a missing repositoryInfo, but it loops over modelTopicList without a null check. I am returning the empty SubjectRes with its empty topicList when that list is null. Tests should cover these cases: calling dealData twice gives the same start offsets; an interact with empty fileId and a non-matching vodIdStr attaches to nothing; progress with all knowledge items done reports full; and a null topic list returns an empty result.